The adapter classes built on HFRecyclerAdapter all override onBind with one-letter parameter names: h for the view holder, p for the position and t for the bound item. These bodies set many fields and apply rules for dimming and collapsing rows. With names like t.yjddsjc and h.itemView they are hard to read, and different adapters look inconsistent when compared. The parameters should be renamed to holder, position and data in every adapter, including the shift adapter. Behaviour must not change at all. The goal is only to make the binding logic easier to follow and review.

In the shift adapter, onBind(h, p, t) fills in the time, the start and end site names, the vehicle type, the price (formatted "%.2f" and wrapped in ¥ and 元), the remaining tickets and the car number. When isTu is true, it also shows ll_past and fills tv_time_past and tv_name. Rows are drawn at alpha 1 only when yjddsjc is at least xtTime, money is not 0.0 and remainingNum is not 0. Otherwise they are drawn at 0.3. When isHide is set and yjddsjc is below xtTime, the row height becomes 0. Otherwise the height goes back to wrapContent, because a recycled view may still be collapsed. None of this is wrong. The only issue is that the single-letter parameters make this dense logic harder to scan.

I'm renaming the parameters to holder, position and data and leaving every expression otherwise identical. The comparisons stay exactly as they are: >= xtTime for full alpha, < xtTime for collapsing, and != for money and remaining seats. The alpha values and both branches of the layoutParams handling also stay the same. I'm not pulling the shared dimming rule out into a helper, even though the comment notes it matches CurrentLineAdapter. That would change structure, and this pass should stay a pure rename. The same applies to leaving the existing spacing quirks alone, such as `tv_num,data.carNum`.

One thing to watch is the name data. The class constructor also takes a parameter called data. Inside onBind, the parameter shadows it, so every data reference now means the bound Shift. That is what I want. Since the constructor parameter isn't a property, nothing else in the body should be affected, but it is worth a quick look. Renaming a Kotlin override's parameters can also trigger a warning if they differ from the names in the base onBind declaration, so I should check what HFRecyclerAdapter uses there.

The same rename applies to the other adapters in the family: CurrentLineAdapter, SuggestLineDetailAdapter, SearchPositionAdapter, NearbyPositionAdapter, BrandAdapter, LineAdapter and CityAdapter. This keeps them consistent. No new test is needed. The existing behaviour, such as the 0.3 alpha for past or sold-out shifts and the zero height when isHide is set, should still hold afterward.